Artwork widths in the TV app are hard-coded as bare numbers at each call site: 1280 for the hero and backdrop images, 320 for posters, 240 for episode rows. I want these sizes named in one shared place, so screens request consistent sizes and tuning one size doesn't mean hunting through every screen.

In EpisodeAdapter.onBindViewHolder, each episode row loads its thumbnail with ep.art.wideAt(240). The other screens each pass their own literal too: 1280 for the hero and backdrop in HomeActivity, BrowseActivity and DetailActivity, and 320 for posters in CardAdapter. Nothing ties these numbers together, so two screens can drift to slightly different widths for the same kind of image.

I'm replacing the episode row's 240 with a named row size, Img.ROW, from the shared data package, and adding the import. The hero, backdrop and poster sites get the same treatment in their own files. I'm leaving CardAdapter's wide branch at wideAt(480) for now, because no named value for that size exists yet. If Img.ROW keeps the value 240, nothing visible changes. I still need to confirm that value in Img and that wideAt gets exactly the same argument as before. A test could check that Img.ROW produces the same URL that wideAt(240) did.